On the business street screen, the native block and the content service block between the title tabs and the shop list do not come up correctly, and the page may fail. Every section should be built and shown in its fixed on-screen order each time the screen is set up.

The setup code adds adapters in on-screen order. TitleTabAdapter goes first, because setType casts adapters.get(0). Then come nativeAdapter, contentStoreAdapter, contentServiceAdapter and shopAdapter. contentStoreAdapter and shopAdapter are constructed right before they are added. nativeAdapter and contentServiceAdapter are added from their fields with no construction at that point, so the list probably gets null entries, or stale instances from an earlier setup. I construct each one just before it is added: NativeAdapter from getActivity() and source, ContentServiceAdapter from getActivity() and homePageCard. That matches how the other adapters are built. I keep the add calls where they are rather than moving them, because the list position is the screen position.

Some things still need a look. source and homePageCard must already be assigned when this runs, or these adapters will hold stale or null data. Any later place that reassigns nativeAdapter or contentServiceAdapter would split the field from the instance in the list, so it should go or reuse the same object. A test should check that adapters holds no nulls, keeps the order TitleTab, Native, ContentStore, ContentService, Shop, and that each field is the same instance as its list entry.